The list adapter holder in TestPatientsScreenDet names one of its fields `achivementTxt`, a misspelling of "achievement". Sibling report fragments carry similar typos in constants and methods. Misspelled identifiers make the code harder to search and read. They should be spelled correctly, and how the screen behaves must not change.

In TestPatientsScreenDet, the adapter's inner `Holder` class declares `achivementTxt` next to `sboNameTxt`, `balanceTxt`, `rxValueTxt` and `pobTxt`. In `getView` the field is bound to `R.id.item_supervisor_plan` and set from `url_visit_count[position]`. The name is a typo, and it is one of several being cleaned up across related fragments. Others include `GET_ACTIVTIES_CODE`, `requestCustomePremissions` and `GET_POB_DETAILs_URL`. I want to rename it `achievementTxt` so the spelling is consistent and searchable.

The field is package-private inside a nested class. It is referenced only in the `findViewById` assignment, the `setText` call and the declaration, so those three places are all that need to change here. I'm leaving the resource id and data array names alone. Renaming XML ids would touch layouts and is out of scope. The rename is purely mechanical, so a successful compile is the main check. A quick look that each list row still shows the visit count in the plan column would confirm nothing else moved.